The generated binding classes use a helper named `g_2` and its method `g()` from the data binding package to get the default binding component. This name is unclear, and other code expects the standard `DataBindingUtil` API. The bindings for the company-rate screen and its siblings should use the standard default-component accessor, so they read clearly and compile against the library.

In `ActivityCompanyRateBinding`, the convenience `inflate` overloads and `bind(View)` each pass `g_2.g()` as the component argument to the overload that takes an explicit component. The comment on the three-argument `inflate` also names `g_2.g()`. I'm not sure what `g_2` is. The library offers `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so the fix is to import `DataBindingUtil` in place of `g_2` and call `getDefaultComponent()` at each of the three sites. I'll update the comment to match. Behaviour should stay the same, since the component is only forwarded.

I could add a local wrapper that keeps the old name, but that would keep the unclear name around. The same pattern shows up in other bindings: bottom sheet, all booking status, CometChat unified, and the help center ticket, concern and all-request screens. Those need the same edit, and I should search for any remaining `g_2` references. A reasonable check is that the module compiles and that `inflate(inflater)` still returns a working binding.